The three list views, for table input, advanced lists and table selection, all extend the shared list base class. Each one carries its own identical copy of the control id and frame fields and their accessors, plus a no-op SViewListener setter and the visibility getter and setter. This duplication invites drift between them. The shared bookkeeping should live once in the base class so the subclasses keep only their own behaviour.

Today SBaseListView declares getControlId() as abstract. STableInputView, SAdvancedListView and STableSelectionView each add private controlId and frame fields. Each also implements getFrame/setFrame, getControlId/setControlId, an empty setSViewListener with its own comment, and isVisible/setVisible delegating to ViewUtils. The code is the same in all three. Only the comments in the empty listener differ, and each says the rows report nothing directly. I'll move all of this into the base class. The fields go there, concrete accessors replace the abstract getter, and one shared comment explains why setSViewListener is a no-op. The subclasses then drop their copies and the imports they no longer need (SViewListener, ViewUtils, and SnappiiFrame in the table selection view).

I'm making controlId protected and frame private, keeping the same accessor signatures as before. The subclasses still implement SView, so the inherited public methods should satisfy that interface without @Override in the base. The getControlId() call the search listener relies on keeps working. Still to do: check whether any other subclass of SBaseListView overrides getControlId with its own logic. A test should pin down that setControlId/getControlId and setFrame/getFrame round-trip on each subclass, and that setVisible toggles isVisible. It should also show that setting a listener has no effect on value reporting.